In DatabaseHelper, the favorites table name and the database file name are written out as literal strings in several places, even though the class already uses FavoritesName in some queries. If the table or database is renamed, these literals would silently drift out of sync and the app would drop, insert into or delete from the wrong table. The query helpers also needlessly wrap string arguments in String.valueOf and use an unclear parameter name. Every reference should go through the existing names, and the argument handling should be plain. Behaviour must not change.

The helper mixes two styles. get_check_List_Favorite builds its query from FavoritesName. onUpgrade, the insert into favorites, Delete and DeleteData all hard-code "favorites". open() resolves the database path with the literal "dm01.db" instead of DBName. Right now the literals and the names probably match, so nothing is broken. But the table or file name lives in more than one place, and a rename would break upgrade and deletion without any compile error. I will replace each literal with FavoritesName or DBName. I am not introducing new names, because those fields are already used elsewhere in the class. I should still confirm that DBName holds the same value as the old literal, since open() copies or opens the file at that path.

sqlData takes a parameter called sqL, which suggests raw SQL. In fact it is the value bound to "cat like ?". I am renaming it to cat, which matches the sibling helper in the other file. Both sqlData and get_check_List_Favorite pass String.valueOf(x) as the bind argument. For a non-null String that gives back the same text, so I am passing the string directly. There is one edge case: String.valueOf(null) returns the text "null", while passing null straight into the bind array makes rawQuery throw. I need to check whether any caller can pass null. If one can, the old code silently matched the literal text "null", and that should be addressed explicitly rather than hidden.

The column names and the videos table stay as they are. Callers do not change, because the method signatures keep the same types. A test should check four things. First, inserting a favorite and then checking it by name returns a count of 1. Second, DeleteData and Delete remove the row. Third, onUpgrade recreates an empty favorites table. Fourth, sqlData with a known category returns the same rows as before.